Every binding class (AdapterBinding, SourceBinding, PropertyBinding, ConditionBinding, SourceConditionBinding) repeats the same init method and views field that store the item's views by Context. Each new binding has to copy this boilerplate. The views handling should live in one shared place so bindings only implement their own rule.

Binding is an interface with init, attach and update. All five implementations declare a private Map views and an init(Item, Map) whose only job is to store viewsByContext. None of them uses the item argument. I'll turn Binding into an abstract class. It holds a package-visible views field and a concrete init that assigns it, while attach and update become abstract. Each binding then changes from implements to extends, and its own views field and init go away. Where java.util.Map is no longer referenced, its import goes too. A Java 8 default method is not enough here, because interfaces cannot hold instance state.

The existing attach and update methods are public, and they still override package-private abstract methods, which is legal since it widens access. Code that reads views in these classes now reads the inherited field. Any other implementer of Binding would also need to switch to extends, so I'll search for them. A test should call init with a map and check that attach and update resolve views through it.